The repository layer refers to RxJava's `Observable` under an unclear alias, `j_2`, in signatures, KDoc links and even prose comments. In `CourseRepository` it is worse: `Observable` is imported both plainly and as `j_2`, so signatures say `j_2<...>` while bodies call `Observable.just` and `j_2.concat` for the same type. Readers must work out that the two names are one class, and IDE doc links show the alias. Please use the real type name throughout the repository interfaces and their implementations. Behaviour and public signatures must stay exactly the same.

Right now `CourseRepository` imports `io.reactivex.rxjava3.core.Observable` twice: once under its own name and once as `j_2`. Every override, including `fetchPage`, `fetchDetail`, `fetchTrackings`, `fetchStatuses` and the rest, declares its return type as `j_2<...>`, and so does the non-override `fetchUnits`. Inside the bodies, though, `Observable.just(...)` appears in `fetchDetailById`, `initiateTestIfNeeded` and `ErrorToEmpty`. At the same time, `fetchTrackings` and `fetchStatuses` end with `j_2.concat(storage, updates)`. The KDoc `@return [j_2]` links point at the alias too. It all compiles, because the alias is the same class, but the file mixes two names for one type, sometimes within a single function.

The cause is the alias import itself. It is unclear why it was introduced, and it carries no meaning that `Observable` does not already carry. The interface this class implements, `ContentRepository`, and the other repository interfaces `UploadRepository`, `ProgressRepository`, `SearchService` and `MessageRepository` use the same `j_2` alias. `MessageRepository` also aliases `BehaviorSubject` as `a_2`. `UploadRepository` even has a prose comment that says "returns no j_2".

There are two ways to make the naming consistent. I could keep `j_2` and rewrite the `Observable.just` calls to match it, or I could drop the alias and use `Observable` everywhere. The second is the only sensible choice. `Observable` is the name every RxJava reader knows, and a plain import of it already exists in this file, so nothing new has to be brought in. I drop the `as j_2` import line and replace each `j_2` in types, the two `concat` calls and the KDoc links. `ErrorToEmpty`'s supertype also changes, to `Function1<Throwable, Observable<Unit>>`. In the interfaces I turn the alias import into a plain import and rename every use, including `a_2` back to `BehaviorSubject` and the `UploadRepository` comment text.

Edge cases are few. Since the alias and the real name are the same type, override signatures still match whichever spelling each side uses. Even so, I change the interfaces and the implementation together so that no file keeps the alias. I need to make sure that no other import in a touched file brings in a different class called `Observable` or `BehaviorSubject`. In `CourseRepository` the plain `Observable` import already coexisted with the alias, so there is no clash there. The `io.reactivex.rxjava3.functions.Function` import is unrelated and stays. KDoc links written as `[j_2]` would only break silently in the docs, not in the build, so I search for them by text rather than rely on the compiler. Further files probably use the same aliases too. A project-wide search for `as j_2`, `as a_2` and bare `j_2<` or `j_2.` should find every place I still need to touch.

The runtime behaviour must not move at all. The `force` branches that return either `Observable.concat(storage, updates)` or `storage` alone stay as they are. So do the scheduler choices, the `flatMap` arguments and the early `Observable.just(state)` returns guarded by `testsLoading` and `force`. The change is purely about names. Existing callers that already see `Observable<...>` in their IDE will notice no difference.

For verification, a clean compile of the module is the main check. It proves the renamed signatures still override their interface members and that no alias usage is left dangling. Existing tests around `fetchTrackings` and `fetchStatuses` should pass unchanged, since they pin down how `force` switches between the storage-only stream and the concatenated one. A simple search asserting that no `j_2` or `a_2` identifier remains in the repository sources is a useful guard against the alias creeping back.